The JS bridge still casts values whose declared types already match the targets. It casts the result of `AdVideoView.getPlayer()` to `VideoPlayer` in the volume setter and getter, and the result of `AdHelper.createDownloader(...)` to `AbstractDownloader` in the reward pre-download path. These casts add noise and hide where the real types come from. They should go, with no change in behaviour, to match the cleanup of the same patterns elsewhere in the plugin.

In the bridge's volume handling, both the setter and the getter reach `playerCallback.endCardView.videoView`. When it is non-null, they cast `getPlayer()` to `VideoPlayer` before calling `setVolume` or reading `volume`. The pre-download branch builds a downloader from `AdHelper.createDownloader(AdHelper.toAppInfo(session.appInfo), context)` and casts it to `AbstractDownloader` before calling `isDownloaded`. Related code is being cleaned up in the same way. `RewardVideoView` drops its `VideoPlayer` and `VideoController` casts and imports. `ObtainVideoFrameTask` stops casting `getStore("frame")` to `FrameStore`. `DownloadClickHandler` stops casting to `AbstractDownloader`. That suggests the accessors probably declare these concrete types now, which makes the casts redundant.

I only remove the casts and keep the declared local types. This keeps the code readable, and the compiler checks the assignment. If `getPlayer()` or `createDownloader` still returned a supertype somewhere, the build would fail, and I would catch it at once rather than at runtime. I still need to check the signatures of those two methods and whether the `VideoPlayer` and `AbstractDownloader` imports are still used in this file. The null check on `videoPlayer` and the `downloadUrl` checks stay as they are. No behaviour changes, so the existing bridge tests should pass as they are. A test could still confirm that setVolume and getVolume go through to the inner player, and that pre-download checks `isDownloaded` before starting.